If a subclass of RealmDialogFragment opens the Realm through getRealm before the dialog is built, onCreateDialog opens a second instance and overwrites the field. The first instance is then never closed and leaks. After onDestroyView, the fragment still holds a reference to a closed Realm. Each fragment should open exactly one instance, close it once, and drop the reference so a fresh one can be opened later.

Right now onCreateDialog always assigns Realm.getDefaultInstance() to the realm field before calling createDialog. The comment in onDestroyView says getRealm can also open an instance, so getRealm probably opens lazily when the field is null. If getRealm runs first, for example from onCreate or onAttach, onCreateDialog overwrites that instance. The orphaned one is never closed, and every Realm.getDefaultInstance() call adds to the reference count. I'll make onCreateDialog open an instance only when the field is still null. That keeps a single open-then-close pair per lifecycle. Always closing and reopening would be wasteful and could invalidate objects a subclass already holds.

onDestroyView closes the realm but leaves the field pointing at the closed instance. When the view is recreated, the null check in onCreateDialog (and probably in getRealm) would then hand out a closed Realm. So I'll null the field after closing. Tests should check three things. Calling getRealm before onCreateDialog yields the same instance. The default instance count returns to zero after onDestroyView. A second create/destroy cycle gets an open Realm.